The invoice activity callbacks call setVisibility with bare numbers like 0 and 8, so nobody can tell at a glance whether a view is being shown or hidden. Readers have to remember Android's constant values, and comments are used to explain them. The visibility changes should say plainly whether a view becomes visible or gone, with no change in behaviour.

In InvoiceInfoUpdateCallback, the "IsUsed" branch sets llIsUsed visible or gone depending on whether activity.checkedItem is 0. It does this with setVisibility(0) and setVisibility(8). The image-restore path makes imgAddPic visible with setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE, so writing the named constants keeps runtime behaviour exactly the same and makes the intent readable. That means importing android.view.View. I'm not using a local helper or a boolean wrapper, because the framework constants are the standard idiom and need the smallest edit. I'm also not switching to INVISIBLE, because that would change layout: GONE collapses the space a view takes, and INVISIBLE keeps it.

The same magic-number pattern appears in the sibling callbacks, UploadImageCallback and InvoiceInfoListCallback. InvoiceInfoListCallback's inline "8 is View.GONE" comment becomes redundant once the constant is written out. ViewPicsActivity's getItemPosition returns -2 and should use POSITION_NONE. No test should see a difference, but a quick check that llIsUsed toggles between VISIBLE and GONE with checkedItem would pin the behaviour down.